The Group list query callable refers to its query and helper routines through short, meaningless names such as q4.g0_2, s4.c_2.a, s4.b_2.b and g(). Nobody can tell what these do without tracing them elsewhere. The DAO layer should read as ordinary Room code, with the query type, the query helper, the column lookup and the release call all recognisable by name. The behaviour must not change, and this class should match the other Group and Layout callables, which are being updated the same way.

Right now call() opens a cursor with s4.c_2.a(dao.database, statement, false). It resolves the "id", "name" and "contactIds" columns with s4.b_2.b, fills an ArrayList sized from getCount(), and closes the cursor afterwards. finalize() calls statement.g(), and the constructor takes a q4.g0_2. Judging by how they are used, these are Room's query object, the query helper, the column lookup that throws on a missing column, and the release method, but the names say none of that.

I'll switch the field and constructor parameter to RoomSQLiteQuery. The cursor will come from DBUtil.query with the same false flag and a null cancellation signal. Column indices will come from CursorUtil.getColumnIndexOrThrow, and finalize() will call release(). The DAO's database field is probably a RoomDatabase once GroupDaoImpl is retyped, so DBUtil.query should accept it. I still need to check that every place creating this callable passes a RoomSQLiteQuery. The alternative is keeping the odd names and adding comments, but that leaves this class out of step with GroupQueryCallable and LayoutsListQueryCallable, which are getting the same names.

Nothing about behaviour should shift. Columns are still found by name, so the SELECT order doesn't matter, and an empty table still gives an empty list rather than null. Release still happens only in finalize, because the query is reused on every emission. A test should run the query against an empty table and one with rows, including a null name and null contactIds, and check that the list has the right size and values. It should also check that a missing column throws.